In the match analysis layout, tapping the "live" tab does not change the content. The view keeps showing whatever list was active before, such as record or lineup. Selecting the live tab should display the live content, just as the other tabs show their own lists.

Right now `onTabClicked` stores the action in `mAction` and then runs a switch that only changes `mCurrentAdapter` for the record, lineup and reference actions. Every other action keeps the current adapter. So `CLICK_ACTION_LIVE` falls through, and the live tab shows the previous tab's data. The layout already has `mLiveAdapter`, so the fix is to add a live case that points `mCurrentAdapter` at it, matching how the other tabs work. I also update the comment so it lists live among the switching actions.

The record case calls `StatisticsHelper.trackEventWithValue`. I don't know if live needs its own tracking event, and I won't invent a key for one, so I leave tracking out. I should check that `mLiveAdapter` is initialised before any tab click can happen. I should also check that the code after the switch actually applies `mCurrentAdapter` to the list. A test should tap live after record and confirm the live adapter's content is displayed.